The SMS invite screen misbehaves in several ways. Backing out of the contact picker, or getting a result for an unrelated request, shows a "phone number not found" toast. Reusing a message index can deliver stale phone number and retry extras. Checking results before any send has started can crash. Send-result broadcasts are accepted from any sender. The flow needs to behave correctly in all these cases.

Today the `onActivityResult` branch that handles a successful pick with the right `REQUEST_CODE` falls through to a bare `else`. That `else` calls `showPhoneNumberNotFoundToast()` for every other case, including the user cancelling the picker and results for other request codes. So I narrow it: the toast only appears when `requestCode == REQUEST_CODE` and `resultCode != RESULT_CANCELED`. Cancels and foreign codes then do nothing. In `checkResult()`, `mResultList` is dereferenced directly. It is probably null until a send batch sets it up, so I return `RESULT_NOT_COMPLETE` when it is null. That keeps callers treating the batch as still pending instead of crashing.

The sent-result `PendingIntent` is built with flags 0 and `messageIndex` as the request code. When an existing PendingIntent with the same index matches, its old extras are kept. A retry or a different recipient could then report the previous `PHONE_NUMBER_KEY` and `IS_RETRY_KEY`. `FLAG_UPDATE_CURRENT` replaces the extras and keeps the index scheme, so I don't need to invent unique request codes. I also register `mSmsSendResultBroadcastReceiver` with `SEND_SMS` as the required broadcaster permission, so only senders holding it can deliver `SMS_SEND_RESULT_ACTION`. The system sends the sent-status broadcast and should satisfy this, but that still needs a check on a device.

Tests should cover three things. A cancelled picker shows no toast. A retry gets its updated extras. `checkResult()` with no list returns not-complete.